The refreshed app text template is announced over EventBus with a bare event code of 115, repeated in many classes across the user module. A reader can't tell what 115 means. Every poster must use one named, shared code so the meaning is clear and the classes can't drift apart.

In InviteShareActivity, once the template request succeeds, the code stores the data through UserPreferences.setAppTextTemplateModel and then posts new EventCenter<>(115). The comment there already refers to "event 115", so subscribers probably reread the template from UserPreferences when they see that code. The same literal is posted from UserHelper, ChoiceRoleActivity, FoodPayActivity, TeacherBindActivity, ChangeRoleActivity, the three CardBind activities and FingerprintActivity. In each of those, the post sits after a non-null check and after the template is stored. Nothing names the number, so a typo in any one place would quietly break delivery.

I'll post UserEventConstants.EVENTCODE_CUSTOMER_SERVICE from the new com.lorbera.user.eventbus package instead. I'm not defining a private constant in each class, because that would just spread the duplication around. Its value has to stay 115. Subscribers that still switch on the literal, or on another constant, need a look and should be moved over too. The order of storing then posting stays the same. A test should check that the constant equals 115 and that a subscriber receives it after the template has been stored.